BottomMenuItem carries public getters for its feature id, active and inactive colours, and badge background and text colours that nothing appears to read. Dead accessors like these clutter the model and suggest a public API that no one uses. Trim the class to what the app actually relies on.

Right now BottomMenuItem exposes a getter and a setter for featureId, activeColor, inactiveColor, badgeBackgroundColor and badgeTextColor. The setters are probably how the item gets filled from the init reply, but the getters for these five fields have no readers that I know of. The same tidy-up applies elsewhere, such as the unused setters on Product, and it fits the wider pruning of dead code across the project. I keep the setters and the no-argument constructor, because population or Serializable handling may depend on them.

Before I delete the getters, I still need to search the whole project for callers, including reflection-based JSON mapping and XML data binding, which a plain text search can miss. The other accessors further down the class, such as setBadgeTextColor and anything after it, stay as they are. No new test is needed. The existing suites only have to compile and pass once the getters are gone.